The feed comment screen's contract has an empty Presenter that only extends the raw PresenterLifecycle. It offers no typed view binding and no way for the screen to ask for comment operations. The screen needs to load, refresh, submit, like, unlike and delete comments through its presenter. It also needs a couple of extra view callbacks.

Right now FeedCommentContract.Presenter extends PresenterLifecycle with no type argument and declares nothing. Whatever the comment screen does with comments therefore has no contract-level entry point. The presenter also can't be bound to FeedCommentContract.View2 in a typed way. The same pattern is being fixed across the other contracts (FeedDetail, GroupModify, MusicDetail and so on). I'll make this Presenter extend PresenterLifecycle<FeedCommentContract.View2>, which keeps it consistent with the rest rather than casting views in each implementation.

On the presenter side I'll declare loadComments, refreshComments(feedId, commentType), submitComment taking ArticleParams (so that import comes in), likeComment, unlikeComment and deleteComment. On View2 I'll add showToast3(String commentId) and hideLoading4(); their names are unclear but they match what the implementation calls. Every implementing presenter and view has to be updated to the new signatures and the generic binding. A compile check plus a presenter test should pin that like and unlike pass the comment type through, and that each operation reaches the bound view.